Two problems in the web fragment. When the cookie request fails, the progress dialog stays on screen and the web view stays hidden, so the user is stuck looking at a spinner with nothing behind it. Also, releasing back to the previous page empties the history entirely, so another back step after that has nothing left. On failure the UI should recover. Going back should leave the page now shown as the top of the history.

Right now the cookie fetch subscribes with ErrorConsumers.ignoreErrorConsumer. On success, loadWithCookies loads the url. Before that, the code shows mProgressDialog and probably hides the web view by lowering its alpha. On error nothing undoes either step, so the dialog stays up and the view stays invisible. I am replacing the ignore consumer with an inline error handler on the main thread. It dismisses mProgressDialog, if present, and sets webView.alpha back to 1f. I am deliberately not loading the url on failure, because without cookies the page would be wrong. I am also not retrying. The comment above the request needs to describe the new failure path.

In release(), the current page is popped and then the previous one is also popped and loaded. For a history of [A, B], that leaves the history empty while A is on screen. A later back step then returns early, and it gets the current page wrong. Switching the second pop to peek keeps A on the stack as the current top, which matches how currentUrl is used. The isEmpty guard still covers the case where only one entry existed. The KDoc example changes to say the history ends as [A]. A test should check two things. After release() on [A, B], the history is [A] and A is loaded. A failed assignCookies call dismisses the dialog and restores the alpha.